The thermometry live-play screen subscribes to and unsubscribes from the event bus through unclear one-letter calls, a() and c(), on EventBus.getDefault(). It should use the bus's readable registration API, matching the other screens, so its lifecycle wiring is easy to read and check.

Right now ThermometryLivePlayActivity calls EventBus.getDefault().a(this) in onCreate, right after setContentView. It calls EventBus.getDefault().c(this) in onDestroy, after super.onDestroy(). The names say nothing about intent. A reader has to guess that a() subscribes and c() unsubscribes. It is also hard to confirm that the activity's @Subscribe(threadMode = ThreadMode.MAIN) handler is registered for exactly the activity's lifetime. The other screens being updated alongside it use register, unregister, post and postSticky, so this file should follow the same convention.

The change keeps the call sites and their order as they are. register(this) stays where a() was, and unregister(this) stays after super.onDestroy(). This keeps it purely a naming change with no behaviour shift. A test should check that the activity receives a posted event while it is alive and stops receiving it after destroy. It should also check that opening the screen twice does not throw a double-registration error. That needs a look at how the library handles repeat registration.